When a row binds to a caption URL that is already being polled, binding clears the row and it stays blank until that URL's next scheduled poll. The row should show the current caption right away, whatever it is, without disturbing the ongoing poll.

Today startCaption only registers a poll in polls the first time a URL is seen. It schedules a periodic CaptionPoll with zero initial delay and POLL_INTERVAL_MILLIS between runs. For a URL that is already polled, the method does nothing here, and the comment says the row simply gets the next caption. Since binding clears the row, a second row bound to a live URL sits empty for up to a full interval. I want a one-off CaptionPoll for that URL, scheduled through ThreadPoolManager's ScheduleWorker, whenever the URL is already in polls. Cancelling and rescheduling the periodic poll would also fetch at once, but it risks a duplicate or lost entry in polls. A single extra fetch leaves the existing schedule alone.

The one-shot fetch can overlap a periodic run. That is probably harmless since both only fetch and send, but the method holds the lock only while scheduling. The caption must reach the new row even if it has not changed. Whether CaptionPoll suppresses unchanged captions still needs a look. A test should bind a second row to an already-polled URL and check two things: the caption arrives without waiting an interval, and polls still holds exactly one periodic entry.